The generated-style binding classes such as BannerBinding7 use names nobody can read. The lifecycle methods are called Q(), L(), O() and T(), the view-mapping helper is ViewDataBinding.S, and the component type is androidx.databinding.b_2. Even the doc comment on mDirtyFlags refers to "Q()". I want these bindings to use the ordinary data binding vocabulary, so that a reader can tell at a glance which method invalidates, which executes, and which reports pending work. That matters for maintaining and debugging these layouts.

Today BannerBinding7 maps six view slots (0 to 5) through ViewDataBinding.S. It tags the root ConstraintLayout and the view, then calls Q() from its constructor. Q() sets mDirtyFlags to 0x1 and calls T(). L() clears the flags to 0, and O() returns true while mDirtyFlags is nonzero. The flags start at -1L, so the binding counts as dirty from the start. The behaviour is fine, but the names are unclear. By their bodies, Q is invalidateAll, L is executeBindings, O is hasPendingBindings, and T is requestRebind. S is mapBindings and b_2 is DataBindingComponent.

I could leave the names alone and add comments to each method, but that fixes only the reading and not the call sites. These methods are overrides, so the subclass names must match the base class. The rename therefore has to happen together in ViewDataBinding, in the intermediate bases such as SimpleViewBinding2, and in every sibling binding. That includes WhatsappStoriesBinding, DurationFilterBinding3, FragmentContainerBinding2 and NoOrdersBinding2, which follow the same pattern. Any caller of the old names, and the component type's declaration, still need a look. If one subclass keeps Q() while the base renames it, @Override probably makes that a compile error rather than a silent miss, which is useful.

No logic should change: the same slot count, the same tag calls and the same flag values. The mDirtyFlags comment should name invalidateAll(). A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. The root view carries the binding under the dataBinding tag id.